When the system cancels a touch gesture on the drawing view, the in-progress stroke stays in the path and the drawing sound keeps playing. A cancelled stroke should be thrown away and the sound should stop, just as when the finger lifts.

Right now onTouchEvent switches on getAction without masking it. ACTION_CANCEL matches no case, so a cancelled gesture falls through. The path is neither saved nor reset, and the view only redraws. The half-drawn stroke probably stays in the path and gets mixed into the next stroke. Any sound that started on ACTION_DOWN keeps going, because only the other cases deal with it. Masking with getActionMasked would also route the multi-touch actions, which is a broader change than I want here. So I only add an ACTION_CANCEL case and update the leading comment to say the gesture still ends with either UP or CANCEL.

In the new case I reset the path and skip saving it, since a cancelled gesture shouldn't leave a permanent stroke. If Menu_Activity.soundOn is set, I call Pintar_Activity.pauseMusic(). The ACTION_UP case probably also clears drawing, and I still need to check whether CANCEL should do the same. A test should send DOWN, MOVE, then CANCEL. It should check that no stroke is kept and that pauseMusic is called only when sound is on.